PlaceholderText, the composable lambda that draws a small icon at size 18 or 20 in colorTertiary, is written against opaque short-named types and calls such as E3.e_2, I.p_2, B(), P(), s3.z_2.a and L2.i_2.a. From the code alone you cannot tell that it draws the search icon, or what the skip check does. The rest of the catalog package is moving to the real Compose and Kotlin APIs, so this class should use them too. It should read plainly and draw exactly what it draws now, at the same sizes and colour, with the same skipping behaviour.

Today PlaceholderText implements E3.e_2 and overrides j(Object, Object). It has two instances, spacerSmall at index 0 and spacerLarge at index 1. Each branch casts the first argument to I.p_2 as the composer. If the low two bits of the int flags equal 2 and B() returns true, it calls P() and returns s3.z_2.a. Otherwise it calls L2.i_2.a with k0.c_2.t(), a null description, a modifier sized 18 or 20 on U.l_2.a, ColorPalette.colorTertiary, the composer, and the arguments 3504 and 0. The behaviour is sound. The trouble is that none of it can be read. The shape is the standard generated body of a composable lambda with two parameters, and I map it to kotlin.jvm.functions.Function2.invoke, Composer.getSkipping and skipToGroupEnd, Unit.INSTANCE, and an Icon call.

The neighbouring classes in the catalog package (CountBadge, CatalogItemLambdas and the larger dispatcher) are being moved the same way, onto Function2 and Function3, Composer, and helpers in app.ui.JavaCompose. For consistency I route the Icon and size calls through JavaCompose.Icon and JavaCompose.size on Modifier.Companion rather than calling Material and foundation internals by hand. I still need to check that JavaCompose exposes Icon and size with signatures that take these arguments, including the 3504 and 0 changed-masks. The icon has to be named, and I read k0.c_2.t() as the filled search icon, SearchKt.getSearch(Icons.Filled.INSTANCE). That fits a placeholder in a search field, so I also update the class doc to say it draws the search icon.

The edge cases stay as they are. The skip condition keeps the exact mask and comparison, (flags & 3) == 2, combined with the skipping check. Index 0 gives 18, and every other index falls to the default branch and gives 20. Both casts stay unchecked, so a wrong argument type still throws ClassCastException. The colour stays colorTertiary, and the null content description is kept. The field names spacerSmall and spacerLarge are misleading, but callers probably refer to them, so I leave them alone in this step.

Callers that pass these instances where an E3.e_2 was expected need a look, because they must now accept Function2 or a composable lambda type. A test should compose both instances and check that the search icon appears at 18 and at 20 in colorTertiary. It should also check that a skipping composer with flags of 2 draws nothing and returns Unit.